When a REST response cannot be parsed into the request's model, the call still looks successful to the caller. Nothing is logged and no error comes back. Callers need these failures reported as errors, with a log entry explaining the cause, so broken responses stop passing silently.

Today the response handler passes `body` straight to `parseResponse`. The resulting json then goes to `fillModel`, whose boolean result is thrown away. The existing comment admits this. Inside `fillModel`, any exception from `apiRequest.model.parse(json)` is caught and turned into `false` with no log. So a malformed or empty response leaves the model unfilled, and the method returns normally.

I want the method to throw an `IOException` when `fillModel` returns false. It already declares and throws `IOException` for HTTP errors, so callers probably handle that type. I would rather not let the parse exception propagate directly, because that would change the signature. Inside the catch I'll log through `SuApiLog.error` with `TAG` so the real cause isn't lost. I also want to guard against a null `body` by passing an empty string to `parseResponse`, so it doesn't fail on null before we get this far. A test should check that a parse failure produces an `IOException` and that a valid response still fills the model.